The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Rename it across the app and its tests so callers can see that it returns the current session's user, with no change in behaviour.

On `BaseApplication`, `getUser_2` returns the cached static `user`. When that is empty, it loads the user from the stored `LoginInfEntity` through `LoginInfoDao`. Its Javadoc says it returns null when there is no login record. `setUser(null)` clears the cache, so the next call reloads. The "_2" suffix hints at a second variant that doesn't exist. I'm renaming the method to `getCurrentUser` rather than adding a wrapper and keeping the old name, because a pure rename leaves a single entry point and no deprecated alias behind.

The callers to update are `LiveListActivity.initTeacherData`, `FileActivity`, `SplashActivity`, the `setUser` Javadoc that names the getter, `LiveListTest`, and `LoginTest`. They reach the method through `Deeper`, which is probably a subclass of `BaseApplication`. In `LoginTest`, the successful login should still find "王老师" as the current user's show name, and a failed login should still leave the current user null. Those assertions then confirm the rename changes nothing. I still need a project-wide search for any remaining `getUser_2` references, including reflection or string uses.